The GUI's domain log view asks the server for the last lines of a domain's log by sending a GetLogMsg on the manager session. Today the server's file log manager never answers it, so the request goes unanswered and the view has nothing to show or report. The server should answer every such request on that session, quoting the request's id. When the domain's file log can supply its tail, the answer carries it. When taking the lines fails, for example because of the log's empty charset name, the answer should be an error naming the failure.

The management-side FileLogHandler starts a domain's file audit log from its FileLogServiceDescriptor. It describes the running log through the configuration, class-list and report events it binds on the context. Nothing about it touches manager sessions, though. It never hears of a new session, never binds GetLogMsg on one, and never registers the assemblers that turn GetLogMsg and LogMsg into and out of wire form. So when the GUI asks for a domain's last lines, no handler on the session picks the request up.

I'll have the handler bind DispatchEvent in its constructor, next to the configuration events. When a session is dispatched, it binds GetLogMsg on that session and registers a static pair of assemblers, GetLogMsg.Assembler and LogMsg.Assembler, through registerAssemblers. That is probably the helper on AbstractServiceHandler, and I should confirm it behaves as I expect. The handler then also implements MessageHandler3 and GetLogMsg.Handler.

To answer the request, I won't read the file myself. The domain's running log already answers LogFileNameEvent, so I fire that event on the domain found by getByName, passing the requested line count. I then reply with a LogMsg carrying the request's id and the tail the event returns. Going through the event keeps this handler ignorant of file paths, strategies and encodings, and leaves the log as the one place that knows its own file. Reading the file directly from the descriptor would duplicate that knowledge and would ignore how the log was actually started.

Every failure has to turn into a reply, so any exception goes to sendError with the service name. An unknown domain name probably throws from getByName, and a tail read that fails on the hidden empty charset name ends up there too. The message is marked handled in a finally block, so no other handler acts on it and the GUI is never left waiting. The log is started on a file that already has lines, so no header is written, and the tail is the file's own content.

The test belongs with the audit logging tests. It builds a server context with a DomainContextService and the management FileLogHandler, fully qualified because the audit package probably has a class of the same simple name. The handler gets a factory that throws CreationException. The test registers domain "d", writes two lines to a log file and starts the service. It then opens a ConnectionContext over an unconnected socket, captures outgoing RequestEvent commands, dispatches the session, and executes GetLogMsg with id 7, domain "d" and one line. The test should pin down that the first outgoing command is an ErrorMsg with id 7 and that its message is LogFileNameEvent's class name. That shows the request is now answered, on the right id, rather than ignored.